When a like, comment, comment delete or moment delete is answered after the discover feed has changed, the reply is applied to whatever row now sits at the old index. For example, after a reload lists a newer moment first, a like can land on the wrong moment. Each reply should land on the moment it was made for, and be dropped if that moment is gone.

Today the fragments pass the adapter row index as `position` into the presenter. `DiscoverPresenter` returns that same index to the view unchanged once the reply arrives. Its comment on `momentLikes` admits the index may point at another row if the list changes in between. The view only guards against an empty list, so a stale index into a shorter list can still throw. I considered cancelling in-flight calls on reload. It is simpler for the views to pass stable ids instead: `momentsBean.id` for a moment, and `commentsBean.mid` plus `commentsBean.id` for a comment. The view then looks up the current row when the reply comes in and returns early if the moment is gone.

The presenter itself barely changes. It still forwards whatever it is given, so only its doc comments need to stop talking about rows. The contract parameters get renamed to `momentId` and `commentId`, and both `DiscoverFragment` and `MyDiscoverFragment` need updating. A test should start a like, reload the feed so a newer moment takes the top row, then release the reply. It should assert that the liked moment shows the like and its neighbour does not.